VideoPlaybackController computes the playback volume using bare literals: the string "audio" for the system service and the number 3 for the music stream. A comment has to explain what 3 means. Readers should see the framework's own names instead, with no change in behaviour.

The volume calculation asks the context for the service named "audio" and casts it to AudioManager. It then divides getStreamVolume(3) by getStreamMaxVolume(3) to get a 0..1 global level, and multiplies that by the player volume, or by 0.0 when muted. The code already works. The trouble is that 3 only makes sense because of the comment, and a typo in the string would only fail at runtime. I'm replacing them with Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which are the framework's names for the same values. I'm keeping the arithmetic and the float cast exactly as they are, so the worked example in the comment still holds. The comment loses its mention of 3 but keeps the 0..1 explanation.

The same cleanup is happening elsewhere: the renderer's "window" lookup and the -2 layout params get named constants too. This file probably needs a Context import if it doesn't already have one, so that needs a check. Nothing observable should change. A test could mock AudioManager at 7 of 15 with player volume 0.5 and expect about 0.23, and expect 0 when muted.